The shared multi-purpose helper class no longer builds. It imports a component-factory interface from a package that does not exist, and it calls opaque collection helpers in kotlin.collections that are not part of the standard library. It also calls a synthetic lambda accessor on the analytics connector registrar, which cannot be relied on. Other code probably also expects one of its shared instances to be reachable under a second name.

Separately, preference files holding a bytes-typed entry should be rejected as corrupt, not handled silently. The class needs to compile against real APIs and keep its behaviour.

MultiHelper implements a long list of small callback interfaces, and several references in it do not resolve. It imports ComponentFactory from a bare components package and implements it without a type argument, but the Firebase interface is com.google.firebase.components.ComponentFactory and is generic. The preferences code calls kotlin.collections.h0_2.l to turn the unmodifiable preferences map into something mutable, and a0_2.C to turn the stored string list into a set. Neither helper exists in the Kotlin standard library. The create override also calls AnalyticsConnectorRegistrar.`_lambda$getComponents$0`, a synthetic name that is not a stable API. Together these stop the file from compiling.

For each one I use the real public API that does the same job. ComponentFactory comes from com.google.firebase.components and is declared as ComponentFactory<Any?>, which matches create returning Any?. The map copy becomes toMutableMap() on the unmodifiable map, so MutablePreferences still gets its own mutable map. The string list becomes toSet(), with the matching import in place of a0_2. MutablePreferences.set already wraps any Set in an unmodifiable copy, so handing it a plain set loses nothing.

For create, I could keep calling into the registrar, but the synthetic accessor is exactly what breaks. Instead I call AnalyticsConnectorImpl.getInstance directly with the container's FirebaseApp, Context and Subscriber. I believe that is what the registrar's factory does. I still need to check that the getInstance signature and argument order match the analytics library on the classpath, and whether the AnalyticsConnectorRegistrar import is now unused.

On the parsing side, the ValueCase switch in readPreferencesFromProto has no BYTES branch. A file with a bytes value is not handled explicitly, even though an entry with no value case already marks the whole file as corrupt. I add a BYTES branch that throws CorruptionException with the message "Bytes values are not supported." so such a file fails the same way instead of being half-read. I also need to confirm that ValueCase in this build has a BYTES constant, or the branch will not compile.

Some other code probably looks up the closer instance under the name INSTANCE_D, so I add a @JvmField alias in the companion that points at the same closer object rather than creating a new MultiHelper instance. That keeps identity checks against closer working. Tests should pin down four things:
- a string-set preference round-trips as a set and cannot be modified afterwards;
- reading a file yields a MutablePreferences whose map is a copy, not the proto's map;
- a bytes-typed entry raises CorruptionException with that message;
- the analytics factory returns the connector instance for the container's app.